Searching dialogues for an actor finds nothing if the search term has any capital letter. For example, "Funny" returns no results even though the category is there. The search should ignore case in what the user types, just as it already ignores case in the dialogue text.

In DialogueAdapter's filter, each Dialogue field (Hindi text, category, English text, movie name, actor name) is lowercased before the contains check. The constraint, however, is passed through constraint.toString() unchanged. Any query with an uppercase letter can therefore never match a lowercased field. That is why a capitalised search fails. The fix is to lowercase the constraint once into a local query before the loop. Then all five checks use it, and the query is not converted again for each item. I am not switching to regionMatches or a case-insensitive pattern, because the fields are already lowercased and lowering the query is the matching, minimal change. Each item is still added at most once even if several fields match. A null constraint still skips the filtering block.

The comment above the condition needs to be rewritten to say that the query is lowercased too. In DialoguesTest, the test should open Arjun Mehra's dialogues and wait for the full list of 21 to load. It should filter with "Funny", wait for the filter callback, and assert that exactly 5 items remain. It should also check that the last row's text contains "(Funny)|".